The CatalogTableProto descriptor no longer lines up with the descriptor API the other message classes use. It passes the message's qualified name as `className` and links each field back to its message through `containingMessage`. Other messages are moving to `fullName` and `messageDescriptor` for these, so this file is out of step and probably fails to compile against the shared descriptor constructors. I want its descriptor to use the same argument names as the rest of the messages. The message name, field numbers, types and JSON names must not change, because anything already encoded depends on them.

Right now the companion of CatalogTableProto builds its MessageDescriptor with the qualified name "noom_contracts.data_eng.platform.cdc_surgery.CatalogTableProto" under the argument `className`. It then passes `messageClass`, `messageCompanion` and a `buildList(15)` of FieldDescriptors. Each of those fifteen FieldDescriptors points back at the message through `containingMessage = this@Companion::descriptor` and sets a name, a number and a type. The numbers run 1 through 5 and then 7 through 16.

The problem is naming drift. The other message files I'm touching show that the descriptor constructors are settling on `fullName` for the message's qualified name and `messageDescriptor` for a field's back-reference. Some of those files used `name`, `containingMessageDescriptor`, `messageMembers` or `messageMember` instead. This file uses `className` and, like several of the other files, `containingMessage`. Since these are named arguments, any of them that doesn't match the constructor parameter probably stops compiling. Bringing this file in line is part of the same sweep.

The fix is to rename the arguments at the call sites: `className` becomes `fullName`, and every `containingMessage` becomes `messageDescriptor`. I'm not going to add compatibility overloads or deprecated aliases in the descriptor classes to keep the old spellings working. With several inconsistent spellings already in circulation, aliases would keep the drift alive. One canonical name per parameter is what the rest of the sweep is aiming for. I also keep the back-reference as a property reference to `this@Companion::descriptor` instead of the descriptor value itself. The descriptor is still being built while the list is filled, so reading it eagerly at that point would be wrong.

One edge case is the field list. Here it is passed positionally after three named arguments, not as `fields = ...` the way some other files do it. Kotlin accepts that only if the named arguments sit in their own positions, so it keeps working as long as `fullName`, `messageClass` and `messageCompanion` are still the first three parameters and the list is the fourth. That order still needs a check against the MessageDescriptor constructor. If the order differs, I'll name the argument `fields` explicitly to match the neighbouring files. The string literal for the full name is split onto its own line after `fullName =`. That is only formatting and leaves the value unchanged.

Nothing about the wire or JSON contract should move. Field names, numbers, presence flags and types all stay as they are, including the enum and message-typed fields such as `source_engine`, `cdc_result_loading_strategy`, `cdc_surgery_strategy` and `spark_cdc_surgery_job_size`. The gap at number 6 has to stay a gap. Other generated or hand-written messages with the old spellings need the same treatment. If the generator that emits these files is in this project, it probably needs updating too, so regenerated output doesn't bring back `className` or `containingMessage`.

A test should pin down a few things. The descriptor's full name is exactly the qualified string above. It has fifteen fields with numbers 1–5 and 7–16. Each field's `messageDescriptor` resolves to the same instance as `CatalogTableProto.descriptor`, which also confirms the lazy back-reference doesn't hit an uninitialised value. A round-trip encode and decode of a populated CatalogTableProto, both binary and JSON, should give back an equal object. That shows the renames left the serialised form alone.